When a contract address is passed in with mixed or upper case, the certified-contract lookup never fires its callback, even though the contract is certified and cached. Lookups should match no matter how the caller cases the address, so certified contracts are recognised reliably.

queryCertifiedContracts runs an unfiltered query, caches every certified contract it gets back with insertIfNonExist, and then, on the main scope, calls onValueCreated only for the entry whose contract equals the requested one. That is a plain string equality. The stored entries are probably lowercase, since addresses usually come back that way. So a checksummed or uppercase address from the caller matches nothing and the callback stays silent, even though the entry is now cached.

I'll lowercase the caller's contract at the comparison point and update the doc comment to say so. I'm not using a case-insensitive equals, because that would hide a stored entry that isn't lowercase rather than reveal it. Other lookups in this repo that compare against stored contracts probably need the same check. A test should request a mixed-case address and expect the callback to fire exactly once, with the matching entry.